Connecting to a logger that has an ammonia, methane or noise-level channel currently fails. Converting the connection-time device summary throws IllegalStateException because those measurement types are not supported. Such devices should still connect. The unsupported channels should simply be left out of the reported measurement types, and every other channel should come through as before, still ordered by channel number. This matches how individual measurements are already handled.

Today `mapTypes` runs every entry of the SDK's channel-to-type map through `map(type)` and then sorts by channel. That `when` throws IllegalStateException for AMMONIA, METHANE and NOISE_LEVEL. `map(deviceDetails)` builds `SensorDetails.measurementTypes` through `mapTypes`, so a single unsupported channel aborts the whole device summary. According to the comment on the type mapper, `map(measurements)` already tolerates these types, so the device summary is the inconsistent path.

I could make `map(type)` lenient, for example by returning null. But it is deliberately strict, and other callers may rely on it failing loudly. Instead I want `mapTypes` to drop unsupported entries before mapping. For that I'll use the set of unsupported SDK types, which probably already exists for the measurement path. I still need to confirm it holds exactly the three types the `when` rejects. If it drifted, the throw would come back, or a supported channel would vanish silently.

Surviving channels keep their original numbers, so the result can have gaps. A device whose channels are all unsupported yields an empty map rather than an error. The KDoc on `mapTypes` and `map(deviceDetails)`, and the comment inside `map(type)`, all describe the throwing behaviour and must be reworded.

A test should feed device details that mix supported and unsupported channels. It should assert three things: no exception is thrown, the unsupported channel numbers are absent, and the remaining entries are mapped correctly in ascending channel order.